The parser that handles the "type" child of a section-properties element is called TypeParser2. The name says nothing about what it parses, and the trailing "2" suggests some other TypeParser exists that it must be told apart from. Anyone reading the section-properties parsers, or looking for where the section break type is read, has to open the class to learn what it does. The parser should carry a name that says it handles the section type, and both section-properties parsers should refer to it by that name. Parsing behaviour stays as it is.

Both SectionPropertiesParser and SectionPropertiesWithChangeParser send a "type" child element to new TypeParser2(this). They implement TypeParser2.TypeListener so the parser can report back. The parser itself is constructed with the element name "type", builds a SectionType, and reads only the prefixed val attribute. Nothing about it is wrong. The name is the only problem: "TypeParser2" is generic and numbered, and it hides the fact that this handler is tied to sections. I want to rename the class to SectionTypeParser and its constructor with it. I'm keeping the nested TypeListener interface name, because it is scoped by the outer class, and SectionTypeParser.TypeListener already reads clearly.

The rename reaches every reference. Both section-properties parsers need their implements clause changed to SectionTypeParser.TypeListener and their "type" dispatch changed to construct SectionTypeParser. The class is moving to a new file name, so the file has to follow the class. I'll search the project for any other uses of TypeParser2 or TypeParser2.TypeListener, such as other handlers, tests or reflective lookups, since a leftover reference would break the build. I'm not changing the listener's method signatures or the element name passed to super, so the parse path stays as it is.

Because nothing behaves differently, a test only needs to pin down what already happens. Parsing a sectPr that has a type child with a prefixed val should still put the same SectionType on the resulting BasicSectionProperties. The same should hold for SectionPropertiesWithChange. Any existing tests that name the old class should be updated to the new name.